The content object we parcel between screens has no place for a content-level share summary or for the flag from the server that says whether the video should be hidden. Screens that receive the parcelled object therefore cannot use either value. Both should be carried with the object and be readable by callers, so the detail screens can act on them.

Right now ContentObject keeps its strings such as qrCodeShareUrl, coverPic and coverPicNew. It writes them to the Parcel in a fixed order in writeToParcel and reads them back in that same order in the Parcel constructor, before shareInfo, userInfo and nextKnowledge. Nothing holds a shareSummary at the content level or a hideVideoFlag, so the JSON values are probably dropped and any screen that gets the object through a Parcel has nothing to read. I'm adding both as Strings rather than a boolean for the flag, because the sibling fields are plain strings and the server value's form is best kept as-is. Interpreting it belongs to the callers, which still need a look.

The risky part is Parcel symmetry. The two new reads and the two new writes must sit in the same place in both methods, right after coverPicNew and before the shareInfo parcelable. Otherwise every later field shifts. I'll add plain getters and no setters, like the existing accessors. ShareInfo gains its own fields in the same way. A test should round-trip a ContentObject through a Parcel with both values set and with nulls, then check that they and the fields after them, such as shareInfo and nextKnowledge, come back intact.